The limited-parallelism dispatcher only implements this project's own dispatcher, task-callback and scheduler types, so it cannot be used as a real kotlinx.coroutines dispatcher. It cannot go into a CoroutineContext, serve as the dispatcher for launch or withContext, or run work on the library's CoroutineScheduler. Context lookups that now look for the library's executor-backed dispatcher type would never find it. It should be a proper executor-backed coroutine dispatcher on the library's scheduler. It must keep its behaviour: at most maxParallelism tasks on the parent at once, the rest queued, and rejected work still run.

Today LimitedDispatcher extends FilterResultItem and implements TaskCallback and Executor. Its parent is a project-local Scheduler. Work goes out through scheduler.taskDispatcher.dispatch(runnable, this, z). When the parent throws RejectedExecutionException, the task is wrapped with taskDispatcher.wrapTask and handed to CoroutineExceptions.handler.handleUncaught. When a task finishes, the callback's run() polls the ConcurrentLinkedQueue. If something is waiting, it dispatches it with the tail-call flag set to true and returns, so the slot passes straight on and the inFlightTasks counter stays the same. Without a queued task, run() falls through to the counter code further down. getParallelism() reports the parallelism field, and dispatch takes an AdapterCreator as its context.

The trouble is that none of these types are the library's. ItemTypeFilter, which picks the dispatcher element out of a CoroutineContext, is moving to match ExecutorCoroutineDispatcher. From then on this class would never be found and could not be placed in a context at all. The fix is to rebase the class on ExecutorCoroutineDispatcher and TaskContext and to hold a CoroutineScheduler as the parent.

I map each hook onto its library counterpart rather than adding adapter classes around the old types. The dispatcher now passes itself to the scheduler as the TaskContext, so the completion hook becomes afterTask(), with the same body. getParallelism() becomes getTaskMode(). I still need to check that the parallelism field holds a value that fits the scheduler's task-mode meaning. dispatch takes a CoroutineContext and still forwards to dispatchTask(runnable, false). Both send paths call scheduler.dispatch(runnable, this, flag) directly. getExecutor() returns this, since the class is already the Executor that enforces the limit.

The rejection path matters most to me. Passing the task to an uncaught-exception handler is the wrong outcome for a task that merely could not be scheduled. The library's own answer is to build the task with scheduler.createTask(runnable, this) and enqueue it on DefaultExecutor.INSTANCE. That way the work still runs, and it carries this TaskContext, so afterTask still fires and the slot is still handed on. I apply the same fallback both in afterTask and in dispatchTask. ExecutorCoroutineDispatcher also requires close(). There is an override near the end of the class that still needs a look to confirm it satisfies that. Every other caller that builds a LimitedDispatcher with the old Scheduler, or relies on FilterResultItem or TaskCallback, has to move as well.

Tests should pin down four things. First, with maxParallelism N, no more than N submitted tasks run at once, and the rest run as earlier ones finish. Second, a finished task hands its slot to a queued one without the in-flight count drifting. Third, when the parent scheduler rejects work, the task still runs through the default executor. Fourth, the dispatcher works with withContext and launch, and ItemTypeFilter returns it from a context.